The ongoing time-entry notification and the alert notifications, with their stop and resume actions, have no single home in the application graph. Each part has to be wired by hand, and tapping a notification cannot reliably land on the right timesheet day. The application component should expose one place that builds this notification feature from the app's existing dependencies, so it can be started at launch and tested as a unit.

ApplicationComponent already owns the authTokenProvider, the push notifications component, appSettingsStore, apiFactory, appNavigator, and the `module(authToken)` accessor for per-token API calls. So it is the natural place to assemble the notifications feature. I'll add a factory method that builds an AppNotificationsComponent. Its collaborators are passed as narrow lambdas rather than the whole module: the timesheet interactor calls `getTimeEntries(organisationId, userId)`, and the preferred-organisation interactor reads `organisationsStatus`. Push notifications, settings and server time come from the existing objects. This keeps the feature component free of the API layer and easy to fake in tests. For tap handling I'll wrap `appNavigator.createTimesheetPendingIntent(date)` in a NotificationIntentFactory, so each notification opens the timesheet for its own LocalDate.

The application start path changes with it. It now calls `ongoingEntryNotifier.subscribeToNotifications()` instead of `start()`. An import elsewhere moves to `resources.ApplicationComponent`, which I still need to check compiles everywhere. Tests should pin down three things. The interactors forward the token, organisation and user arguments unchanged. Each pending intent targets the date it is given. The authTokenProvider passed in is the same instance the rest of the app uses.